The progress-photo grid screen holds its layout binding under the generic name ShimmerListBinding2. That name says nothing about the screen and sits beside other list bindings, so readers cannot tell which layout it belongs to. The binding should be named after the progress image list it serves, with no change to behaviour.

ProgressImageGridFragment imports ShimmerListBinding2 and stores its view references in a binding field of that type. The class itself is an abstract ViewDataBinding holding a retry button, app bar, empty layout, recycler list, swipe refresh layout and shimmer placeholder. Its name is generic and carries a numeric suffix, so it is hard to tell which screen uses it. The binding class is being renamed to FragmentProgressImageListBinding, and in this fragment I only need to update the import and the declared type of binding. The fields, constructor arguments and the views the fragment touches stay the same.

ProgramListBindingImpl also extends the old class, so its superclass has to follow the rename. It is odd that a program-list impl extends a progress-image binding, and that pairing probably deserves its own look later. Any other references to ShimmerListBinding2, including inflate calls elsewhere, still need a search. Compiling is the real check, and a quick launch of the progress grid would confirm it still inflates.